The Robolectric test classes leak state into one another. Activities left alive by one class stay subscribed to the static EventBus, preferences linger in a static field, and each class copies its own helpers for polling the main looper, reading toasts and setting up user preferences. As a result, tests can pass or fail depending on the order they run in, and the same reset logic is repeated in several places. Every test class should start from a clean process-like state and use shared helpers. The contacts tests should follow that pattern too, and their overlapping search tests should be merged.

Right now ContactsTest's setUp only writes the first-day preference and builds fixture contacts. It does nothing to clear static state left by other classes. SyncTest shows what that costs: it reaches into EventBus's typesBySubscriber by reflection to unregister stale activities and clears PreferencesHelper itself. MainScreenTest nulls PreferencesHelperBase's static preferences field instead. BackupTest has its own private waitFor. ContactsTest open-codes the same loop in addContactSavePastTheLicenceCheckStoresAndOpensDetail: up to 200 rounds of idling the main looper and sleeping 50 ms, then assertTrue(a.isFinishing()).

I'm pulling these into one shared TestSupport class. It gets freshProcess(), which does the reset every class needs, plus waitFor(BooleanSupplier) with the same poll-then-assert behaviour. Where other classes need them it also gets settings(licence, user), toastText() and launchMain. The alternative is to patch each class's setUp with the specific reset it happens to be missing, but that is exactly how the current mix of approaches came about. ContactsTest then calls TestSupport.freshProcess() first in setUp, before writing KEY_FIRST_DAY. The order matters, because if the reset came after that write it would wipe the preference. The license-save test uses waitFor(a::isFinishing) and no longer needs to declare throws Exception. That only works if the shared waitFor absorbs InterruptedException itself, so I need to make sure it does. After the change, ContactsTest may still import ShadowLooper or assertTrue for other tests, and I should check that before deleting any imports.

searchWithNoMatchEmptiesTheList opens the same list and asserts on the same adapter as searchFollowsTheFilterDialog. Folding its steps into the front of that test avoids one more activity launch. Typing "zzz" should give 0 items, and clearing the query should give 2. The last of these steps leaves the query empty before the "hamburg" step, so the later assertions see the same starting list they did before. Clearing the query restores both fixture contacts, which also confirms that an empty search does not leave a filter behind.

What the tests should pin down stays the same. The no-match and restore counts, the city and multi-word searches, and the filter-dialog interaction all keep their assertions. The save path should still end with the activity finishing and the stored contact's name matching "Neu". The real check is that ContactsTest gives the same results whether it runs alone or after SyncTest or MainScreenTest.